The syntax-highlighting language classes all share the same opaque name, a_2: the abstract base in d.b.a.b.a and every concrete language (C, C#, C++, Java, Kotlin, Python, Lua, Lisp, SQL, Visual Basic, JavaScript, HTML, plain text) in its own package. Code that picks a language, like the editor fragments and tests, reads as new d.b.a.b.e.a_2(), which says nothing about which language it is. Each class should carry a name that says what it is, so setting and checking editor languages can be read and maintained without looking up package numbers.

Right now the editor's language field, its rule list type and the token kind constants in colorOf (KEYWORD, TYPE, NUMBER, STRING, COMMENT, TAG, ATTRIBUTE) are all written as d.b.a.b.a.a_2. Every concrete language subclass is also called a_2, so callers can only tell them apart by package letter. The JsSource fragment uses d.b.a.b.g.a_2, the HTML and CSS fragments use d.b.a.b.e.a_2, and the tests check instanceof against d.b.a.b.k.a_2 and d.b.a.b.h.a_2. Nothing is broken at runtime, but reading or changing any of these means checking what each package holds.

My plan is a pure rename. Each class stays in its current package, and each one takes the name its doc comment already gives it. The base becomes Language, and the subclasses become CLanguage, JavaLanguage, HtmlLanguage, PlainTextLanguage and so on. I keep the fully qualified references rather than adding imports, because that is how the surrounding code is written and it keeps each edit a one-token swap. Moving the classes into a new package would spread the change much further for no gain. Only names change: the rule logic, the constants and the colour mapping stay exactly as they are.

Everything that names the old types has to follow. In CodeEditText that is the field, the List of Rule and the case labels. It also includes TextProcessor.setLanguage, each subclass's extends clause, the fragments that build languages, and EditorCoreTest and ScreensTest. Other references probably exist elsewhere and need a search for a_2 under d.b.a.b. The existing tests should keep passing with only their type names updated. In particular, ScreensTest should still find that id 42 gives PlainTextLanguage and id 43 gives KotlinLanguage, which shows the mapping survived the rename.